In the navigation view's scroll-snapping logic, the local holding the two-thirds threshold of an item's width is named `str`. That reads like a string and hides what it means. Rename it so the snap decision is clear to maintainers, with behavior unchanged.

In the loop over `mXPosotion`, when x falls inside an item's range, the code computes a threshold. It is two thirds of that item's width added to its left edge, and the local is named `str`. If x is past it, moveLen becomes the negative of the left button's width minus the item's remaining right span, and the index goes into `mLeftVisible`. Otherwise the code snaps back. Nothing is wrong with the math, but the name gives no hint of what the value is. The comment above it already says "two thirds", so a name matching the comment is the most direct fix. I'll call it `twoThirds`.

This is a pure local rename. The expression, the strict `>` comparison and the moveLen formula stay exactly as they are. Only the declaration and the single comparison use the name. The same kind of cleanup is happening in other classes, such as `maxDate1`→`limitDate` and `sendSMS`→`sendFeedback`. No test is needed beyond confirming it compiles and the snap positions are unchanged.